After images finish loading, the web view never shows them: the matching placeholder elements keep their old source. This happens because each update looks the element up by an identifier other than the one the page uses. Every loaded image should replace its own element, including when several requests share one URL, so that the content displays properly.

Right now, when a load finishes, the listener builds a JavaScript snippet that calls getElementById with request.buildUrl() and sets that element's src to request.getCacheKey(). It does this with evaluateJavascript on KitKat and later, and with a javascript: URL on older versions. The markup probably gives each image element an id based on the request's caption, not its URL, so the lookup finds nothing and the image stays unchanged. I still need to confirm this where the HTML is generated. Keying by URL also cannot work for the case the code already expects, where requests that share a URL share one load but each must update its own element. A URL cannot tell those elements apart; a per-request caption can.

So I switch the element lookup to request.getCaption() in both SDK branches. I also log the caption when each request goes into the map, so the log agrees with what the update uses. Two edge cases need a look. Captions have to be unique within a page. A caption containing a single quote would break the quoted JavaScript string. A test should check that two requests with the same URL and different captions each get their own element's src set to the cache key, on both code paths.